There are two problems with recently viewed items. First, deleting items from the recently viewed cookie has no effect on the browser. The request cookie's value is updated, but the cookie never goes back in the response, so the deleted items come back on the next request. Second, adding an item whose type was registered at runtime through registerNewRecentlyViewedItem fails with an IllegalArgumentException, because the max-size lookup only knows the built-in types. Both the delete path and custom types need to work. The returned cookie should have the same attributes it gets when it is first created.

In the delete path, the code loops over the request cookies. For the first cookie whose name matches recentlyViewedItemKey, it computes the new value with deleteValuesFrom, calls setValue on that request cookie, and returns. The existing comment says the cookie is never added to the response. Changing an incoming cookie object does nothing to the browser's copy, so the deletion is lost. The fix is to add the updated cookie to the servlet response before returning.

A cookie sent back only with a new value would lose its attributes. Browsers key cookies by name, domain and path, so a different path or domain would create a second cookie and leave the old one in place. So I set the same attributes the creation path uses. Max age comes from the RECENTLY_VIEWED_ITEMS_LIFETIME_PREFERENCE preference for the domain. Secure comes from configuration, falling back to whether the current request is secure. HttpOnly defaults to true, and path defaults to "/". The cookie domain is applied only when it is configured, non-empty, and contained in the request's server name. I am copying this logic from how creation appears to work. Moving it into a shared helper would be cleaner, but for now I keep the change local to this method. I still need to check the creation code to confirm the two match exactly.

For the add path, the max-size preference name comes from RecentlyViewedItems.valueOf(recentlyViewedItemType). valueOf accepts only enum constant names, so any type registered at runtime throws. Registered types live in recentlyViewedMap. As far as I can tell, that map is keyed by the max-size preference name, with the type as the value. So I search its entries for a value equal to the type and return the key. If nothing matches, I fall back to the enum lookup, which keeps built-in behaviour unchanged and still throws for truly unknown types. A linear scan over a small map is fine here. I should confirm the map is populated for the enum constants too, or that the fallback covers them.

Edge cases: the domain check is a substring test, so it is loose, but it matches the creation rule. Request.getCurrent() must not be null here. It is already assumed elsewhere in this class, probably. If two registrations share a type, the first match in iteration order wins.

Tests should check four things. A delete call adds a cookie with the correct value, max age, path, HttpOnly and secure flags to the response. The domain is set only when the server name contains the configured domain. Adding an item with a runtime-registered type uses its registered max size and does not throw. An unknown type still raises IllegalArgumentException.